The camera screen tracks flash mode and lens facing as bare integers such as 0, 1 and 2. Only a comment explains that these match CameraX's flash modes, and the frame analyzer compares the lens facing against a literal 1. This makes the flash cycling, the icon refresh and the back-camera check hard to read, and easy to break if someone changes a number. I want these checks written in terms of CameraX's own flash-mode and lens-facing values. Behaviour, saved settings and the icons must stay exactly as they are.

Right now the flash toggle in CameraShootActivity cycles flashMode from 0 to 1, from 1 to 2, and from 2 back to 0, loading the on, off or auto drawable to match. Any other value falls back to 0 with the auto icon. Two other places choose the flash icon from the same numbers. One is the rotation code, which also updates cameraSwitchView. The other is the view setup, where flashView is found. Both show on for 1, off for 2, and auto otherwise. In FrameAnalyzer, frame processing depends on `activity.cameraFacing == 1`. None of these numbers says what it means. A reader has to trust the comment that 0, 1 and 2 are the CameraX flash modes, and has to know that 1 means the back lens.

I am going to use ImageCapture.FLASH_MODE_AUTO, FLASH_MODE_ON and FLASH_MODE_OFF, plus CameraSelector.LENS_FACING_BACK, rather than add private constants or an enum. The comment says the stored values already are the CameraX values, and the int is probably handed to ImageCapture unchanged. Using the library's names keeps one source of truth and avoids any conversion step. An enum would need mapping in both directions, and that mapping could drift.

Before and after, the values compare the same way, so the cycle order and the icons do not change. Any flash mode that has already been saved still reads back correctly. An unexpected stored value still lands on auto, both in the toggle and in the two icon pickers. The comment about the cycle and the fallback still holds. I still need to check where flashMode and cameraFacing get their values, such as preferences, intent extras or the binding code. Those places should use the same constants, and none of them should rely on a different numbering.

A test should check that the toggle goes auto, then on, then off, then auto, with the matching drawable each time. It should check that an out-of-range value resets to auto. It should check that the icon shown on setup and after rotation matches the current flash mode. Finally, the analyzer should only process frames when the back camera is in use.